SessionTracker and the other core game classes talk to the preferences store through short, unclear names: an interface `i`, a store type `p`, and calls like `a()`, `b()`, `c()`, and fields `.a`/`.b`. Reading or changing the first-session logic means guessing what each one does. The code should use the real libGDX lifecycle and preferences API names. The behaviour must stay the same: when first.session is cleared, and that the write is persisted.

Today SessionTracker implements `i` and overrides `a()`. On that call it reads "first.session" through `((p) dataStore).a.getBoolean` and, if it is still true, calls markFirstSessionDone. That method calls `b()` on the store, writes through the editor field `b.putBoolean`, then calls `c()`. From the shape, `i` is probably LifecycleListener and `a()` is probably dispose. `p` looks like AndroidPreferences: `.a` is the SharedPreferences, `b()` lazily opens an editor, and `c()` commits. I switch the class to LifecycleListener with dispose(), and cast to AndroidPreferences with getBoolean, putBoolean and flush. The editor call goes away because AndroidPreferences' put methods open the editor themselves, so nothing is lost. The resume check stays the same: at least 20 whole minutes since lastPauseTime, and the flag still true. I keep the cast and do not call through the Preferences interface. The same cast pattern is used in GameSaveData, PlayerInventory and the other files I'm converting, and that keeps the edit mechanical.

The same mapping has to run through every caller: putInt becomes putInteger, getInt becomes getInteger, and `i`/`f`/`e` map to putInteger, getInteger and getBoolean. dataStore's field type becomes Preferences. Any class still implementing `i` or overriding the old names needs a look. A test should pin down three things. dispose clears first.session only while it reads true, and leaves false alone. A resume 19 minutes after the pause does not clear it, and one at 20 does. The cleared value survives a reload, which proves flush persists it.